Rows in the student statistics list show only a generic boy or girl icon chosen by gender instead of a real picture of the student. Each row should load the student's image from the server, show a progress indicator while loading, and keep per-row memory use bounded.

Right now StudentStatisticsListRow sets sdvImage to a local drawable. It is girl_icon when getGenderID() is 2 and boy_icon otherwise, because the statistics carry no picture. The row's sdvImage is a SimpleDraweeView, so I can load a remote image through Fresco. The URL is Constants.SERVER plus "/lms/img/SubjectImages/" plus the student name from getStudentName(). I'll build an ImageRequest with ResizeOptions of 45 dp on each side via Utils.getDp(context, 45). That keeps decoded bitmaps small in a scrolling list.

I'll set progress_color as the progress bar image and pass the view's existing controller to setOldController, so rebinding a recycled row reuses it. StudentReportListRow needs the same treatment with getFullName(). Names may contain spaces or other characters that Uri.parse won't escape, so that still needs a look. A test should check that rebinding a row replaces the controller's request with the new student's URL.